Several local variables carry names that are misspelled or say nothing about what they hold. In the location helper, the list of enabled providers is called "localtionLister", and the JSON object built from an Address is called "json1", sitting right next to a string named "json". In the logging interceptor, the request URL is held in a single-letter "u". These names slow down anyone reading or reviewing the code and invite mistakes, such as confusing the object with its string form. The variables should get clear, correctly spelled names, and the code should behave exactly as it does today.

In LocationUtils, the registration path asks mLocationManager.getProviders(true) for the enabled providers. It stores them in "localtionLister", which is a misspelling and also misleading, because the value is a List<String> of provider names and not a listener. The method then unregisters and returns false when that list is null or empty. It only goes on to build a Geocoder and request updates when the list contains NETWORK_PROVIDER. In addressToJson, a JSONObject named "json1" is filled from the Address fields through checkNotNull and then turned into a String held in "json". Having "json" and "json1" side by side makes it easy to reach for the wrong one. The interceptor has the same kind of problem: the request URL sits in "u" and is matched against each entry of filterList.

I'm choosing plain local renames: "providers", "jsonObject" and "url". Each one names what the variable holds and clashes with nothing nearby. "url" doesn't collide with request.url, because that is accessed through the request. I'm deliberately leaving logic, comments and control flow alone. That way it stays a purely mechanical change that is trivial to review. For the same reason I won't touch the empty catch in addressToJson or the early return inside forEach in the interceptor, even though each deserves its own look.

Every variable is local, so nothing outside its method depends on the old names, and I only need to update each reference inside its own scope. The compiler will catch any reference I miss. The same kind of cleanup is probably needed in other files as well. A test doesn't need to cover anything new, but the current behaviour should stay fixed. With no enabled providers, registration returns false. addressToJson produces the same keys and values as before. A URL that matches a filter returns the response with no logging.